Merging a sorted batch of source cache entries into a descriptor's existing sorted entries does not work. Entries with smaller ids overwrite existing slots instead of being inserted. Source entries beyond the last existing key are dropped, and the entry count never grows. The merge should keep every distinct entry, keep them in id order, skip ids already present, and update the count.

The merge loop walks `m_cacheEntries` (up to `m_count`) alongside `srcCacheEntries` (up to `srcCount`) and compares ids. When the key id is greater, it only bumps `valLength`. When a smaller key is met later, it copies a block of `valLength` existing entries forward onto `keyIndex` and writes source entries into the vacated slots. That overwrites live entries rather than shifting the tail. `m_count` never changes, and any source entries left once the keys run out are ignored. Depending on how `valCacheEntry` is read each pass, the greater-key branch may not even advance through the source.

I'm replacing the deferred-block idea with a direct insert. When the key id exceeds the source id, I shift everything from `keyIndex` to `m_count` up by one, place the source entry, bump `m_count`, and advance both indices so the inserted entry isn't compared again. Equal ids skip the source entry as before. After the loop, I append the remaining source entries and grow `m_count`. This relies on the array having room for `m_count + srcCount` entries, and I still need to check where it is sized. Tests should cover interleaved ids, all-smaller and all-larger sources, duplicate ids, and an empty side. Each should check both order and the final count.